SkinAttr carries two fields for the referenced resource's entry name and type name, plus two resource-type constants, that nothing seems to use any more. This is dead surface that clutters the class and its toString. The skin attribute should describe itself by attribute name and resource id only.

Right now SkinAttr declares RES_TYPE_NAME_COLOR and RES_TYPE_NAME_DRAWABLE along with the public fields attrValueRefName and attrValueTypeName, and toString prints both fields along with attrName and attrValueRefId. Applying an attribute to a view probably only needs attrName and attrValueRefId, because the resource id is enough to look the value up. The name and type strings look like leftovers. This cleanup matches the wider pass that is dropping unused setters, getters and toString methods from the model classes. I'm removing the members outright instead of marking them deprecated. They are public fields, so nothing warns when they go unused, and keeping them only invites stale writes.

Any code that assigns these fields or refers to the constants will stop compiling. SkinItemTest's ColorAttr sets attrValueTypeName from RES_TYPE_NAME_COLOR, so that line has to go. I still need to check for other subclasses or the attribute factory that might fill in the name or type. toString should shrink to attrName and attrValueRefId. A test should pin down that a subclass built with only a name and a resource id still applies correctly.